In the word-book catalog adapter, the click handler that toggles a word's meaning reads the two view tags into locals named obj1 and obj2. Those names say nothing about what each tag holds, which makes the handler harder to follow. Give them descriptive names, and keep the toggle behaviour exactly as it is.

The click handler reads tag_first and tag_second from the clicked view. The comment above it says tag_first is the meaning layout and tag_second is the word's WordsBookCatalogBean. Next it checks that the first is a LinearLayout and the second a WordsBookCatalogBean. If both hold, it flips the bean's wordMeaningSwitch, sets the layout's visibility from the new value, and updates the arrow on the TextView. The only thing wrong is the names. With obj1 and obj2, a reader has to go back to the comment to see which tag is which, and it is easy to mix them up in the casts.

I am renaming them meaningTag and beanTag so they match the comment. This stays a pure rename: the instanceof guards, the casts, the toggle and the visibility logic are untouched. I am not restructuring anything or moving the tags into a holder class. The instanceof guard still skips the toggle when a row is missing either tag. Since behaviour does not change, no new test is needed. An existing check that a click shows or hides the meaning, and that the state survives rebinding, would cover it.